API-level checks in this scroll-view measurement helper, and in similar places across the codebase, compare against bare integers like 24 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behavior.

In `needsAdjustment`, the code skips the fix when `Build.VERSION.SDK_INT >= 24`. In `onMeasureAdjustment`, it picks the margin-subtracting measure spec when `targetSdkVersion >= 23`. Both numbers are raw literals. A reader has to know that 24 is Nougat and 23 is Marshmallow. Lint also tends to flag this pattern, and it hides the intent that the comments spell out. The fix is purely readability. `Build.VERSION_CODES.N` equals 24 and `Build.VERSION_CODES.M` equals 23, so swapping them in keeps the exact comparisons and bounds.

I keep the `>=` operators as they are, and I don't touch the `when` ordering or the margin comments. The same cleanup belongs in the other call sites that use bare SDK numbers: the serial lookup uses Q, the drawable constant uses LOLLIPOP, the locale lookup uses N, and the security-patch property uses M. Existing tests around the measurement adjustment should pass unchanged. A useful one would pin that `needsAdjustment` returns false at API 24 and still applies below it.